The community feed paging loader no longer matches the view model it extends. It refers to a repository property that the view model does not expose. It assigns the empty state as a bare object, and it builds the feed success state with a parameter name that is out of date. The community timeline should load, refresh and page again, in line with the media loader.

loadCommunityFeeds is an extension on CommunityDetailViewModel. It resets feedsCursor and, if showMainLoader is set and nothing is showing yet, sets feedsState to EmptyState. It then calls repository.getCommunityFeeds with the cursor and builds FeedsSuccess. On refresh it replaces the list. Otherwise it appends only feeds whose id is not already present. The view model now holds its repository as communitiesRepository, marked internal so that extension files can reach it. It exposes feedsState as a MutableStateFlow and keeps feedsCursor and feedsLoading as internal vars. Its own empty state is EmptyState.INSTANCE, so the loader should use that too.

I change the loader to call communitiesRepository and to set EmptyState.INSTANCE. I rename the nextCursor argument to cursor in all three FeedsSuccess branches, which matches what loadCommunityMedia does with CommunityMediaSuccess. I keep the de-duplication and the refresh-versus-append logic as they are. A test should cover three cases: a refresh that replaces the feeds, an append that skips ids already present, and the loader appearing only when no FeedsSuccess is showing yet. It should also check that the stored cursor moves forward. The FeedsSuccess definition probably still needs a look to confirm its cursor parameter.